In the notice detail screen, tapping an attachment whose URL is not under the upload folder leaves a loading dialog stuck over the page, so the page can't be used. Also, a first tap that downloads an attachment only shows "保存成功" and doesn't open it, so the user has to tap again.

Right now, when the file isn't already in FileApi.dowFilePath, loadBaseDialog.show() runs before we look for "UpLoadFiles" in fileUrl. If indexOf returns -1, index is -2, and the index > -1 guard skips the download. That means nothing ever dismisses the dialog, and the page stays covered. The fix is to show the dialog only inside the branch that actually starts HyrcHttpUtil.httpDownloadFile. I prefer that to dismissing it in an else branch, because a dialog should never appear for work that doesn't start.

For the second problem, onResponse currently dismisses the dialog and toasts but doesn't open anything. I'll call openShow(file.getPath()) there, so the first tap behaves like the already-saved case. The error callback's handling of the dialog still needs a look.

Tests should cover two cases. A PDF URL outside the upload folder is handled by shouldOverrideUrlLoading and leaves loadBaseDialog not showing. A first tap on an upload-folder PDF downloads it and fires the view intent.